The app-level class that owns the dependency-injection component, com.mirevia.sushimarket.Application, sits in the root package and its name collides with Android's own Application class. It should live in a dedicated application package under a clearer name. Every consumer, including the basket controller presenter, should keep receiving its injected fields.

Right now BasketControllerPresenter imports com.mirevia.sushimarket.Application and calls Application.getComponent().inject(this) in its constructor. That call fills mBasket and mApplicationSettings before any method can use them, as the existing comment says. The class is being moved into the application package and renamed AppController. This presenter then needs the new import, and the static getComponent() call has to go through AppController. The injection contract stays the same, and inject(this) is still the first thing the constructor does.

I'm keeping the static accessor instead of passing the component in through the constructor. That keeps the change mechanical and avoids touching how presenters are built. Other presenters, activities and probably the manifest's application name also reference the old class, so all of those need updating. The build should catch any import I miss. A test should check that a freshly built presenter has non-null injected fields.